The phone-change screen and several related account screens hold their editable text and flag state through a type named g1.z0, which is unclear to anyone reading or calling this code. Constructors and fields give no hint that these values are Compose state holders that the screens both read and write. I want these screens, and the code that builds them or passes their state around, to declare that state plainly as Compose mutable state. That makes the screen APIs readable, and it makes clear what callers must pass in. Screen behaviour must not change.

Today PhoneChangeScreen takes three state holders: currentCodeState, newPhoneState and newCodeState. It stores them in public final fields typed g1.z0 and copies them into locals of the same type inside the composable body. In the verified branch it reads newPhoneState.getValue() as the new number. It also passes newPhoneState to composer.f to decide whether to rebuild the phone callback, and it reads newCodeState the same way. In the unverified branch it reads currentCodeState.getValue() for the current-phone code row. None of that logic is the problem. The problem is that the declared type, g1.z0, says nothing about what these objects are, so the constructor is hard to use correctly and the body is hard to follow.

The values are clearly Compose state. They are read with getValue and cast to String, and they are keyed through the composer. The callbacks built around them write typed input back into them. So I want to declare them as androidx.compose.runtime.MutableState. I considered the read-only State interface, because this file only ever calls getValue. But the input callbacks exist to update these holders, so MutableState is the honest type. Keeping g1.z0 with a comment would leave the public constructor just as opaque.

The constructor is public, so its signature changes, and every place that builds this screen or hands these objects along has to agree. The rebinding constructor in BookstoreContent takes three state parameters. It later casts its Object fields back to the state type, and those casts must name MutableState too, or they will fail at runtime. PhoneAndPasswordScreen has the same pattern for its phone, code, sent, error, message, password and submitting states, so it changes the same way. AccountScreenKt creates many of these holders through g1.t_2.B, r1.j_2.d, r1.j_2.c and ia.g_2.v and then casts or assigns the result, so those declarations move as well. I still need to confirm that what those factories return is actually assignable to MutableState. This matters most for the ia.g_2.v results that are collected from flows, because a read-only state there would break the cast. Other files that reference g1.z0 need a search too.

The logic inside the body stays as it is. The c0 group keys, the uiState fields used for the sending flag and countdown, and the choice of newPhoneState for the new-phone code row all remain. Only the declared types move, so there should be no behavioural difference if the runtime objects really are MutableState instances.

The build itself is the first check. Beyond that, a test should render PhoneChangeScreen in both states of currentPhoneVerified. It should show that typing into the new-phone field updates newPhoneState and that the new-code row receives that number rather than currentPhone. It should also cover the BookstoreContent path where renderMode is not 0, to show that the casts back to MutableState succeed and the screen still draws.